Several lookup methods on the SelfRegApi interface use names that don't match what they return or what the underlying network API calls them. fetchFormOptions returns delivery types, and fetchCitizenship, fetchCities and fetchPassportTypes differ from the getCitizenships and getPassportTypes calls their repository makes. Rename these four so callers can find them under the same names as the data they return. Behaviour must not change.

Today SelfRegApi declares fetchFormOptions(DeliveryTypesRequest) returning Flow<DeliveryTypesUi>, along with fetchCitizenship, fetchCities and fetchPassportTypes. The name fetchFormOptions hides the fact that the result is delivery types. In SelfRegistrationRepositoryImpl, fetchCitizenship emits selfRegistrationApi.getCitizenships() and fetchPassportTypes emits selfRegistrationApi.getPassportTypes(), so the interface and the network layer use different words for the same data. I'm renaming the four to getDeliveryTypes, getCitizenships, getCities and getPassportTypes. I'm leaving the other fetch* methods alone (fetchSecurityCheck, fetchTicketStatus, fetchHireObjects and the rest), because they aren't simple reference-data lookups.

The override signatures in SelfRegistrationRepositoryImpl change with the interface. Their bodies stay as they are: the flowOn dispatchers and the first()-inside-flow behaviour are the same. The view models that consume SelfRegApi, such as FirstStepViewModel, which zips cities with delivery types, and the later-step form view model, need their call sites updated. I'll also check any test fakes and mocks that implement or stub SelfRegApi. Since this is a pure rename, the compiler catches every missed site. Existing tests should keep passing once they use the new names. A useful check is that a fake's getDeliveryTypes/getCities pair still drives the city-and-delivery-type form update exactly as it did before the rename.